The splash screen no longer builds against the current shared base activity and helper libraries. It overrides lifecycle hooks and reads the binding and view model through short, unclear names that the base class no longer offers. It also imports a preferences helper, a logger and an appcompat delegate from packages that are probably gone. The screen should compile again and use the base class's descriptive hook names, the shared preferences helper and the common logger, like the other activities being updated with it. Its behaviour must not change: the push-launch shortcut, the login-state tracking, the GIF, the delayed handler and navigation on load.

The splash activity extends `BaseActivity<IconBinding, SplashViewModel>` and overrides the framework hooks under the single-letter names `C`, `D`, `E`, `F`, `I` and `K`. It reaches the view model as `k` and the binding as `j`. Each override is marked `@Override`, so once the base class exposes `initContentView`, `initData`, `initParam`, `initVariableId`, `initViewObservable` and `initTheme`, every one of these methods fails to compile. The `super.K()` call inside the theme hook fails the same way. The imports are also out of date: `androidx.appcompat.app.v_2`, `prefs.SpUtils` and `utils.Logger2`.

I'll rename each hook to its descriptive counterpart and keep each body as it is. The content view still sets the fullscreen flag and returns the splash layout, and `initVariableId` still returns 15. `initTheme` calls `super.initTheme()` before `CommUtils.applyDayNightTheme`. Every use of `k` becomes `viewModel`: `initApp`, `isLoadFinished`, `navigateFirstScreen`. The Glide target `j.iconImage` becomes `binding.iconImage`. This matches what the country, verification and order-history screens are getting, so the whole module moves to one vocabulary. The alternative is to keep local aliases or shim methods named after the old letters. That would leave the unclear names in place and split the code between two conventions, so I'm not doing it.

For preferences, the helper now lives at `app.storage.SpUtils` and its accessor is `getDefault()` rather than `getInstance()`. The `sp_login` check that chooses between the `splash_login` and `splash_no_login` events has to switch to that accessor. I'm assuming it reads the same store, since the verification screen makes the same swap for its night-theme flag. Still, it's worth confirming the key is stored in the default store, or the login event could flip.

Logging moves to `me.goldze.mvvmhabit.utils.KLog`. `Logger2.d("test", ...)` maps directly to `KLog.d` with the same tag and message. `Logger2.print(connectionResult.h0())` has no one-argument print, so it becomes `KLog.d` with the single value. `h0()` on `ConnectionResult` is an unclear name. I'm leaving it alone here, but whether it still resolves needs a look. The `v_2` import is replaced with `androidx.appcompat.app.BaseContextWrappingDelegate`. Whatever part of the class uses it, probably a `getDelegate` override in the part of the file I'm not editing, should be checked so it refers to the new type by name.

Edge cases are mostly about keeping the control flow exactly as it is. The push check still tests `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, may jump through `UrlJumpUtils`, logs, then finishes and returns before any tracking. The `ready` and `navigated` flags around the load-finished callback are untouched, and so is the 3000 ms `SplashHandler` delay. Image-load failures are still swallowed. Other files importing `prefs.SpUtils`, `utils.Logger2`, `storage.SpUtils`, `logging.Logger2` or the old bus and reactive packages also need migrating. Some of those are already being done alongside this, and the rest need a project-wide search.

The first test is simply that the module compiles. The `@Override` annotations catch any hook name that doesn't match the base class. Beyond that, a launch test should confirm three things. A cold start shows the splash GIF and navigates once `isLoadFinished` changes. A launch with the brought-to-front flag finishes immediately. The login-state event reflects the `sp_login` preference read through `getDefault()`. A check that `initTheme` still applies the day/night theme after the super call would also catch a lost call.